When a train's active assignment is cleared, or its new route comes back empty, the block linker treats this as "no change" and keeps the block linked to the old route's track items. Clearing a route should actually unlink those items. Separately, linking all trains and reacting to wiring changes can run concurrently and corrupt the linking state.

In the sequence-change handler, I compare the old and new active assignments' items, using TrackRoute.EMPTY when an assignment is null, and I skip relinking when oldItems.containsAll(newItems). An empty new route is trivially contained in any old route, so a route that is cleared (the assignment goes away, or its item list empties) never reaches updateTrackRoute and the stale links stay. I still want to keep the shortcut for real shrinks, where trimming a non-empty route should leave the links alone, so I guard it with !newItems.isEmpty(). That way an empty target always goes through updateTrackRoute with the old items and newA, which may be null. I still need to check that updateTrackRoute handles an empty new route and a null assignment cleanly.

linkTrains walks every train's consist while handleWiredChange can fire from block events at the same time. I make both synchronized so they run one at a time. That covers only these two entry points, so the other handlers that touch linking state still need a look. Tests should check that clearing an assignment unlinks its items, and that shrinking a non-empty route does not trigger relinking.